The profile-reset screen's verification code has names that mislead readers. The object parsed from each real-name record is named as if it held surcharge data, and the intent that opens the car-verification screen is named as if it opened the real-name one. That branch also builds a list and a record that are never used. Because of this the code is hard to follow and easy to edit wrongly. I want the names to match what they hold and the dead locals gone. What the screen does must not change.

Right now the loop over `listrz` turns each entry into a `JSONObject` named `joFjf` and reads `name`, `sex`, `idcard`, `idcard_img1` and `idcard_img2` from it. Nothing about that is surcharge data, so the name is wrong. In the other branch the code makes an intent for `ResetCarRenzheng` but calls it `setIntentShiMing`. It fills that intent with `car_name`, `plate`, `img_a`, `img_b` and `car_auditing`, all taken from the top-level `jsonObject`. It also creates an `ArrayList<MyInfoRenZheng> list` and a `MyInfoRenZheng info` that nothing reads. These names probably came from copying the real-name branch, and they are the reason the code is confusing. This fits a wider naming cleanup I am doing across other screens and adapters.

I will rename the object to `joInfo` and the intent to `setIntentCar`, and delete the two unused locals. I am choosing plain renames over restructuring, for example pulling the car-intent construction into a helper, because the aim is readability with zero change in behavior. The extra keys, the source fields, the target class and the `JSONException` catch all stay the same. The existing comment notes that a missing key makes `getString` throw, so no screen opens, and that still holds. Deleting the unused `info` in the else block does not touch the `info` assigned inside the loop, which belongs to a different block.

A test should check that the car branch still starts `ResetCarRenzheng` with exactly those five extras and values. It should also check that the real-name branch still fills `MyInfoRenZheng` records from each array entry. A response missing a key should still open nothing.